Across the codebase, Timber is imported under the alias AppLogger. That hides which logging library is actually used, and it makes the files inconsistent with standard Timber usage. Logging calls should use Timber directly, with no change to what gets logged.

In this Compose file, ChargingSocket logs the connector icon, the type's connector icon and the whole ConnectorData model through AppLogger.d, and AppLogger is just Timber renamed at import. The same alias pattern appears in many other files: the marketplace home helpers, the station detail launch effect, the remote config failure listener, the paging source and others. A reader has to check the imports to learn that AppLogger is Timber, and searching for Timber usages misses these call sites. The cleanest fix is to drop the alias and call Timber by its real name. I am not keeping the alias or wrapping Timber in a project logger, because the alias adds nothing beyond Timber itself.

The change is purely mechanical. I replace the import and each AppLogger reference, including the tag(...) chains elsewhere, and keep every message string and log level identical. The main risk is a missed AppLogger reference that breaks compilation, so I need a project-wide search for any leftovers, including in files beyond these. Behaviour does not change, so a successful build is the real check, and no new test is needed.